In the Unity interstitial and video providers, the second argument of loadAd is named adNetwork. It actually carries the Unity placement ID. That value is registered with the shared adapter, polled for readiness and stored as placementId. The misleading name invites people to pass the wrong value or misread the flow. The parameter should be named for what it holds, and behaviour should not change.

In UnityAdInterstitial.loadAd, the second argument is called adNetwork, but every use treats it as a placement. It is passed to UnityAdsAdapter.registerListener so callbacks route to this instance, polled with UnityAds.isReady in the wait loop and in the final failed check, and assigned to placementId on success. The eventId is used only to log and to check that "unity_" + eventId exists in ExtensionManager.idsDictionary. The existing comment already has to explain that the placement "comes in as adNetwork", which shows the name is working against the reader.

I'll rename the parameter to placement and reword that comment so it no longer needs the caveat. UnityAdVideo.loadAd has the same mismatch, so it gets the same rename there, including its log line. Since this is only a parameter name in an override, callers and the AdProvider/VideoAdBase signatures are unaffected. It is still worth glancing at the base declarations, and probably renaming the parameter there too so the naming is consistent. I'll deliberately not touch the logic: the early returns, the failed flag and the readiness loop stay as they are. Nothing new needs testing beyond confirming that loadAd still registers, polls and stores the same string it is given.